When the workday screen asks for background location, its second Continue button says "Choose file" instead of "Continue". The button should read "Continue" so the prompt makes sense and the user can find and press it to keep sharing location with dispatch.

PickerLambdas.buttonContent is the content lambda for the button that ClientSectionContent kind 16 draws. That button belongs to the workday's background-location prompt, whose launcher is LaunchAction kind 12. Today the lambda builds its own composable that renders Text("Choose file"). That label comes from an older reading of kind 12 as a file picker, and it is wrong for this prompt. The fix is to point buttonContent at ActionButtonSingletons.continueButtonSecond, the shared Continue label. I am not writing another inline Text("Continue") lambda with a new key, because reusing the singleton keeps every Continue button identical. This also drops the Text, Composer and runComposable imports. The field keeps its X.d_2 type, so whatever reads PickerLambdas.buttonContent should still compile, though those callers probably still need a look.

The office callback in WorkStatusScreen also needs to build a ListLambda instead of CancelBlock, so the office choice actually opens the prompt. A test should walk the whole flow. It signs in with no workday and picks "In the office". It clicks Continue, grants fine location, then sees "Keep sharing when the app is closed" and clicks a second Continue. It grants background location, sees "Sharing location with dispatch until", and checks that LocationService was started.